On the check-in screen a visit can be sent before the phone has a location. If the remark is filled in and confirmed right away, the check-in goes to the server with no position. Instead, the confirm dialog should stay open and a "finding your location" message should appear until a fix arrives. Other problems on the same screen also need fixing. Each resume starts another location tracker and never stops the old one. A success or failure reply that comes back after the view is gone can crash or be lost. These should be fixed so check-ins are reliable.

Today the confirm button in the remark dialog checks only that txtDetail is not empty. If it is empty, it sets the error on lyDetail and keeps the dialog open. Otherwise it goes on to send the check-in whether or not location_lat has been set. location_lat is filled only when the GpsTracker callback reports a fix, so a quick user can send a check-in with no position. I will add a second guard after the remark check. It applies only when the remark is valid and location_lat is still null. It shows the existing txt_finding_your_location toast and returns from the click listener before anything is sent. The dialog is not dismissed, so the user can confirm again once the fix arrives. I will check the remark first so the field error still takes priority over the location message.

getLocation builds a new GpsTracker on every onResume and drops the old one, which probably keeps requesting updates. I will call stopUsingGPS on any existing tracker before replacing it, and update the onResume comment to match. In success() and fail(), viewLifecycleOwner.lifecycleScope throws if the presenter answers after the view is destroyed. It also cancels the launched work along with the view. I will switch to the fragment's own lifecycleScope and keep the isAdded check, so a reply to a detached fragment is simply skipped rather than crashing.

The creation test needs to change its order. It should submit with a remark before any fix and expect the finding-your-location toast, an open dialog and no checkins on the server. Then it should deliver the fix, check the "You are here" marker and submit again, expecting exactly one check-in at 13.75.